Leaving the measurement screen (on completion, through the close/back control, or with the hardware back key) finishes the activity without stopping the ongoing measurement. The measurement should be shut down every time the screen is exited, so nothing keeps running or calling back once the user has left.

There are three places where the activity closes itself. One is inside a handler branch that removes `usRunnable`, sets `isFinish`, and clears `iMeasureDataResultCallback`. Another is a click case that also removes `usRunnable` and clears the callback. The third is `onKeyDown`, which logs "finsih1" and clears the callback. All three then call `finish()` without calling `stop()`. Clearing the callback only stops results from being delivered. The measurement itself, probably the device or audio session behind it, keeps running until the activity is torn down, if it stops at all.

I'll call `stop()` right before each `finish()` so the session ends at the moment the user leaves. An alternative is to call it once from `onDestroy`. That would run later, and it would also run on teardowns that don't go through these paths. I still need to check whether `onDestroy` or `onPause` already call `stop()`, and whether `stop()` is safe to call twice. A test should pin down that each of the three exits stops the measurement.